Two problems with the home-screen widget feature need fixing. First, the "How to add a widget" guide that opens from "Set as widget" is hard to read: its instructions (the "Touch and hold…" text) should be dark on the dialog's light background. Second, the list of ringtones offered for a widget should still work when it is built away from the main thread. It should fill in with the normal, unlocked ringtones such as "Cinematic Chase", and locked (rewarded) ringtones should never appear in it. Both behaviours need tests so they stay fixed.

The widget tests already open the guide through "Set as widget", wait for "How to add a widget", check that it sits inside a dialog, and check that "OK" closes it. Nothing checks how the guide's body text looks, so light-on-light text gets past them. The instruction text is probably a plain Android TextView inside a dialog window rather than a Compose node, since its colour probably comes from a theme. I check it through Espresso. I find the view whose text contains "Touch and hold", restrict the search to the dialog root with RootMatchers.isDialog, and assert that Color.luminance of its currentTextColor is below 0.5. A luminance threshold is better than one exact colour: it pins "dark" without tying the test to a palette value. That means adding imports for Color, TextView, onView, withText and containsString.

The second need is the widget list's view model. WidgetViewModel takes a MediaPlayerViewModel and exposes a ringtones flow. If something in its construction assumes the main thread, building it on a background thread will probably fail or leave the list empty. The production fix probably lives in WidgetViewModel or in what it touches at construction, and that still needs a look. This file is where I pin the behaviour.

For the test, I start from newInstallDatabase so the data is predictable. I build the MediaPlayerViewModel on the test thread, then construct WidgetViewModel inside a single-thread executor from Executors and call get(), so any exception from construction surfaces in the test. I then collect with runBlocking and withTimeout(10_000), taking the first non-empty emission of ringtones. The timeout turns a list that never loads into a clear failure instead of a hang. I skip empty emissions because the flow may start empty before the database answers.

The assertion covers two things at once: the list contains "Cinematic Chase", and no entry has isRewarded set. That second part also checks that locked ringtones stay out of the widget picker. The coroutine imports go in alongside the view-model imports, and the Executors import goes beside java.time.Duration. The executor is not shut down, which is acceptable for a short-lived test thread. Other screens are changing with this work too (locked rows, search, the splash bar), and their tests live in their own files.